ContactUtils is imported from several packages across the codebase: app.contacts.dialog, apputils and utils. Several model classes are also referenced through the bare model package. This needs one canonical location for each, so imports are consistent and the project compiles against a single copy.

This file imports ContactUtils from app.contacts.dialog. It pulls BaseItem, DownloadState, EpisodeRecord, FileMeta, PlaylistItem, PodcastInfo, Sample and TrackInfo from the bare model package. Other files reach ContactUtils through apputils or utils instead. The helper is settling in util, and these model classes in app.model, so every reference has to point there. Otherwise the build breaks, or it silently binds to a stale copy.

I only rewrite import lines and leave the code that uses them alone. BlockCallEntry and MailTarget stay in model, because they are probably not moving, and I need to confirm that. The classes in app.contacts.dialog that used ContactUtils without an import, as a same-package type, now need an explicit import of util.ContactUtils. The same holds for the class in jp.com.quavetia.common.view. The build itself is the real test: a clean compile with no leftover references to the old ContactUtils locations.